Scan screens set their scan type as bare integers, such as 1900 on the CJT start-intercept screen, so nobody can tell which code belongs to which screen. The type keys duplicate checks, deletes and saved records, so each value must stay exactly the same while its meaning becomes readable in the code.

In onCreate, CjtStartInterceptScanActivity sets CurrentScanType = 1900. The comment beside it says this value keys the duplicate check, the deletes and every saved record. Other screens do the same thing with their own literals, for example 10, 17, 977 and 6601, and SiteArriveStationActivity compares against 13 inline. Nothing ties a number to a screen, so a typo or a reused code would go unnoticed. I'll reference a named constant from the shared ScanType holder in the util package, ScanType.CTJStartInterceptScan. I'll do the same on the other screens instead of adding a per-activity constant, so every code lives in one place and a collision can be seen there.

This only helps if the values stay the same. CTJStartInterceptScan has to equal 1900, because records already stored locally and on the server probably carry that number. Each activity also needs the import. A test should assert that each constant keeps its old literal, especially 1900, and that no two screens share a value by accident.